The region picker in the date/region chooser dialog reports a stale district and zip code after the city changes: the district wheel resets to its first item, but the selected district still points to the old city's area. The star-sign calculation also puts several dates near sign boundaries in the wrong sign. Both results should match what the user sees and the standard zodiac dates.

When the city wheel changes, the method that fills the district wheel gives `mWheelView3` a new adapter of `areas` and sets it to item 0. It never touches `mCurrentDistrictName` or `mCurrentZipCode`, so unless the user scrolls the district wheel, the dialog returns the district and zip code from the previous city. I set both right there: the name from `areas[0]`, matching the visible item, and the zip code looked up in `mZipcodeDatasMap`. This relies on `areas` never being empty, which the preceding block probably ensures but I still need to check. A null map entry would leave the zip code null. Re-firing the wheel's change listener might also work, but setting the fields directly is simpler and explicit.

The star-sign method picks `astro[month-1]` when the day is below `arr[month-1]`, and otherwise `astro[month % 12]`. Several cutoffs in `arr` are off by a day or more. Aquarius, for example, starts on January 20, not the 22nd, and Pisces on February 19. I replace the table with the standard first days: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. Tests should check the day before and the first day of each sign, including December 22 going back to 魔羯座.